In the GLI model panel, the shot and receiver points drawn over the model plot always look the same. They are small filled squares in a fixed colour, and users cannot hide them, resize them or recolour them. On dense spreads they hide the model, and on some colour scales they are hard to see. Users want a control in the panel's side column to switch the station markers on or off, show or hide their symbols, and pick colour, symbol shape and size. The plot should redraw as soon as any of these settings changes.

When the plot is built, two point layers are created from RefractionUtils.createPointLayer, one for shots and one for receivers. Each gets Java2D_PointSymbol.FilledSquare hard-coded and is added to the canvas at depth -9999. Nothing the user does reaches these layers, so their visibility, colour, symbol and size are fixed. The action handler only reacts to the sweep controls and the model list, so even a new control would not trigger a redraw yet.

I want one shared StyleWidget labelled "Stations" placed in the vertical control column next to the grid widget. I give it black and FilledSquare as defaults so the default look stays close to today's, and register the panel on its change listener. After both layers are created I push the widget's state into each of them: enabled check to visible, show check to drawSymbols, then color, symbol, and symbolSize from getIntegerValue bounded to 1..30. A per-layer style would mean two widgets for what users see as one thing, so a single widget copied onto both layers keeps the panel simple. In actionPerformed I add a branch: when the source is stationStyle, call refreshPlot and return early. That way a style change never falls through into the model-list handling.

The widget must exist before the first plot build reads it. I should check that the control column is constructed before the plot is, or the first build would hit a null. A test should change each setting and confirm both layers pick up the new visibility, drawSymbols, colour, symbol and clamped size after a refresh. It should also confirm that a style event leaves the selected model unchanged.